The push-receiver test for a follow notification logs in to the stub server with its own inline subscribe-and-poll loop. New tests for screens behind a login, such as a course's note list, need the same login step. Logging in as a test account should be one reusable step shared by all Robolectric tests. It should fail clearly when login never completes, not continue silently.

At the moment, followPushOpensFriendNoticeListingFriendsFromServer builds a UserServiceImpl and calls login("student", "secret") with a SimpleSubscriber. Its onNext saves the token against the test's context and sets a flag. The test then polls up to 100 times, sleeping 50 ms and idling the main looper each time. When the loop ends it never checks the flag, so a failed login only shows up later, as a confusing failure after the push. The note-list tests I am writing need exactly this sequence. Copying it into each test would spread the missing check as well. I will move it into a shared helper, TestAccounts.logIn(account, password). The helper saves the token against WeldemexApp.app so it does not need a context argument, and it asserts that the flag is set once the polling ends.

In this file, the login sequence at the start of the test body becomes a single TestAccounts.logIn call. The imports for UserResult, UserServiceImpl and SimpleSubscriber are no longer needed, so I will drop them. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. I also need to confirm that the token saved through the application context is the one the push path reads. The test itself should still show that the follow push opens FriendNoticeActivity listing friends from the server.